Picking an address in the zipcode search sheet hands the selection back twice: once through the existing result call and again as a fragment result keyed by the fragment's class name. Screens that consume the pick should receive the zipcode and address exactly once.

When a row is chosen, the selection handler already passes the item's zipcode and address back through the bundled result call just above. It then also calls setFragmentResult under SearchZipcodeFragment's simple name with the same zipcode and address, and finally calls dismissBottomSheet. The same pick is therefore published twice. A listener that ends up seeing both could probably fill the address or run its follow-up work twice. I keep the first delivery, which is probably the path callers rely on. I drop the class-name fragment result together with its bundleOf and setFragmentResult imports, which nothing else in the file uses.

Before removing it, I still need to search the project for any setFragmentResultListener registered on the SearchZipcodeFragment key. A caller that depends only on that key would go silent after this change and would have to move to the remaining path. A test should select an item and check three things: exactly one result arrives, it carries the item's zipcode and address, and the bottom sheet is dismissed.